When the server sends an empty or malformed start time, the date picker dialog crashes instead of opening. It should open just as it does when no start time is given. Separately, the "previous month" date is wrong on the 31st: it lands in the current month instead of the previous one.

In the picker builder, a non-null selectedTime is parsed with formatTimeStrToDate("yyyyMMdd", …). For an unparsable string such as "" that returns null, and assigning null to selectedDate.time throws. I only assign the parsed date when it is non-null. That leaves selectedDate at Calendar.getInstance(), which is the same state the null-selectedTime path starts from. I don't want to treat an empty string as a special case, because any malformed value causes the same crash. A test should open the dialog with "" and with null and check that the three wheel values match.

The previous-month helper calls calendar.set(MONTH, get(MONTH) - 1). Calendar is lenient, so January correctly rolls back to December. But day 31 in a shorter previous month overflows forward, so 31 March gives 3 March. calendar.add(MONTH, -1) handles the year rollover and clamps the day to the last day of the target month. I'll update the comment to match.